Our view binding classes for the About screen, the splash screen, the tutorial, the progress panel, the open-in viewer page and others look up their views through a small helper in n1 with unclear names. A reader cannot tell which call fetches a required view, which one fetches and casts it, and which one only casts. We want these bindings to use ButterKnife's own lookup helpers so the code says what it does. The same ids, field types, error descriptions and click wiring must stay, and a missing or mistyped view must still fail clearly.

Right now each binding constructor calls three methods on n1.c_2. The call shapes show what they do. c_2.d(source, id, description, Class) finds a required view and returns it as the given type. c_2.c(source, id, description) returns a plain View. c_2.a(view, id, description, Class) casts a view that has already been found. In AboutFragment_ViewBinding, fields with no listener such as nameView, capacityView and serialNumberView use d. Fields that also get a click handler, such as appVersionView, updateView, appLicenseView, deviceLicenseView and fwVersionFieldWidget, first call c to get the raw view and then call a to cast it. The raw view is kept in a field like appVersionTouch so that a() can clear the listener later.

The problem is only readability. The single-letter methods say nothing, so checking a binding means opening c_2 every time. These classes already depend on ButterKnife through Unbinder, and ButterKnife's internal Utils has named methods with the same argument shapes: findRequiredViewAsType, findRequiredView and castView. I'll point each call at its matching method (d to findRequiredViewAsType, c to findRequiredView, a to castView) and import butterknife.internal.Utils. The n1.c_2 import goes away in each file. TutorialFragment_ViewBinding calls n1.c_2 by its full name with no import, so there I only add the import and replace those calls.

I could also give c_2's methods better names, or wrap them in a local helper. That would leave a second copy of code the library already ships, and the bindings would still not match the shape ButterKnife users expect. Using the library's helpers lets the local one be dropped later. I'm leaving the n1.b_2 click listener base class alone for now. What it does beyond forwarding the click is unclear, and changing it would affect click behaviour, not just naming.

The main risk is that c_2 and the library helpers might behave differently. Before I switch, I need to confirm that c_2.d, c and a throw on a missing id or a wrong type the same way Utils does, and that they build the message from the same description string. The descriptions such as "field 'appVersionView' and method 'onAppUpdateClick'" stay word for word, so error text should not change if the helpers match. I also need to confirm that the ButterKnife runtime on the classpath actually contains butterknife.internal.Utils with these methods. It probably does, given that Unbinder resolves.

This has to cover every binding class that uses c_2, not only the five I know about: AboutFragment, OpenInViewerFragment, ProgressPanel, TutorialFragment and SplashFragment. Once none remain, I'll search for any other users of c_2 before deciding whether to delete it. The a() and unbind methods don't call c_2 for their cleanup, so they should need no edits. The fwVersionFieldWidget view still has both a click and a long-click listener, and a() still has to clear both.

A test should inflate each layout, create its binding, and check that every field is set to the view with the expected id and type. It should also check that a click on the wired views reaches the fragment method, for example onAppUpdateClick or onFirmwareClick. Binding against a layout that lacks a required id should throw and name the field description. A view with the wrong type should fail the cast with a matching message. After a(), the kept views should have no click listeners left.